The video folder picker needs its album list to come from the same MediaStore album loader the image gallery uses, not from a separate video-only loader. Right now that loader always restricts its query to images. An album holding only videos never appears, so the video picker can't reuse it. Callers should be able to ask for albums of a chosen media type, such as video, and existing image callers must keep working unchanged. The loader's annotations and callback should also line up with the shared base loader, whose success method is now called onSuccess.

At present the static entry point for album loading takes a context and a callback. It picks PROJECTION_BASIC with SELECTION_MEDIA_TYPE when scoped storage is required, or PROJECTION_COUNT with SELECTION_GROUPED_LEGACY when it isn't. It then builds the selection args from mediaTypeArgs with MEDIA_TYPE_IMAGE hardcoded, and the inline comment says outright that video-only albums never show up. The merged cursor, with the synthetic "all" row, then "Mokoroom", then the other albums, has nothing image-specific in it beyond that argument. So the media type is the only thing that ties the loader to images.

I'll keep the existing two-argument loadAlbums and have it delegate to a new overload that also takes an int mediaType, defaulting to MEDIA_TYPE_IMAGE. Image callers stay untouched, and the video selector can pass MEDIA_TYPE_VIDEO. The alternative the code suggests is duplicating the loader for video. That would fork the merge and ordering logic for no gain. The same treatment goes into the media paging loader's queryAlbum, so album contents can be paged by media type too. The base AlbumLoader's LoadCallback names its success method onSuccess, so the delivery helper must call that and not onLoaded. The unclear d.n0_2/d.p0_2 annotations on the constructor should become androidx NonNull/Nullable so they match the rest of the module. The class doc should stop claiming images only.

Edge cases include the legacy grouped selection. I should check that SELECTION_GROUPED_LEGACY really consumes the media-type arg in the same position, so video works on older SDKs as well as scoped storage. Elsewhere, the video selector moves to the shared loader and callback, and the remaining callers of onLoaded probably need a look. Tests should pin down three things. The no-type overload still yields image-only albums. Passing MEDIA_TYPE_VIDEO returns a video-only album that the image query omits. Results go through onSuccess, with a null callback simply ignored.